The publish list request still calls the old API service, which the other request presenters no longer use. They now go through the shared listener interface. Publish list loading should use that same interface, so all presenters share one request path and the old service can be retired.

Right now PublishRequest.g builds a Map<String, String> holding the author and user ids, checkStatus, editionType, pageNum and pageTime. It then passes api.getVideoList(map) to sendRequest under request type 2131165498, which PublishActivity matches. Sibling presenters like RecentRequest, ReportRequest, MessageRequest and BuyListRequest are being moved onto listener methods called through subscribe2. Those methods take Map<String, Object>, so this map's type has to widen too, even though every value stays a string. I'm calling listener.getVideoList, the same listener call BuyListRequest now uses with the same request id. Keeping the other listener methods' shapes, I don't add a new endpoint.

The request id 2131165498 and every parameter stay the same, so PublishActivity's callback matching shouldn't change. It still needs a look whether the success type subscribe2 delivers matches what PublishActivity expects from the old sendRequest path. A test should check that g sends the same keys and values and reports under 2131165498.